The home-flow test only checks that the image viewer's picture view is visible. That still passes when the viewer shows nothing but its placeholder. The test should confirm that the real served avatar actually loads and is displayed, so that broken image loading gets caught.

Today the test clicks image2 in the details screen, moves to VideoImageActivity, and asserts only that ivImage is VISIBLE. A visible view says nothing about its content. If the loader fails or never finishes, the 32 px placeholder sits there and the test still passes. I want to tell the two apart. The served avatar is 64 px wide and the placeholder is 32 px, so the bitmap width is a cheap and clear signal.

Loading is asynchronous, so a single assertion right after the activity starts would be flaky. I'll poll with the existing waitUntil helper until the drawable is a BitmapDrawable whose bitmap width is 64. I use a safe cast because the drawable may briefly be null or some other type. I keep the visibility assertion, and I need imports for ImageView and BitmapDrawable. The back-press check after it stays as it is.